ActionMenu is a general popup of actions, but its entries must be ChannelEntry objects. That makes every menu, even one offering generic actions like "favourite" or "play", look tied to channels. Menu entries should use a neutral, menu-specific entry type instead.

Today ActionMenu keeps an ArrayList of ChannelEntry. Its addEntry, getEntry and getGroup methods take or return ChannelEntry, and the row-building loop reads each entry's title and icon through getTitle and getIcon. Nothing in that loop cares about channels. It only needs a title, an icon and presumably an id to hand to the action listener. So the channel naming is a leftover, not a real dependency. The cleanest fix is to give the menu its own MenuEntry type with the same accessors and retype the list and the three methods. Keeping ChannelEntry and merely aliasing it would leave the misleading coupling in place.

Other callers that build menus with ChannelEntry probably need the same switch, and I still need to check them. The test in ChannelsTest builds entries for ids 1 and 4 and asserts that the chosen position and id reach the listener and that the menu closes. It should keep pinning exactly that behaviour, now with MenuEntry.